The radio-option click listener on the South African name-confirmation step still refers to the old fragment class name and the old binding field names for the three name options and the next button. Since the binding was merged into a shared class and the fragment was renamed, this listener no longer matches them. It should point at the current names and behave exactly as before. Tapping an option checks only that option, refreshes the highlights and enables the next button. Submitting registers the first checked name. Without this the confirmation step doesn't build or work.

The listener is built with a fragment and an integer `type`. Type 0 clears focus on the fragment's `parentLayout`. It then looks at the three radio buttons in order and passes the text of the first checked one to `presenter.register`. If none is checked, it registers nothing. Type 1 checks the first option and unchecks the other two, type 2 does the same for the second option, and the default branch does it for the third. Each of these three branches then calls `refreshOptionHighlights` and enables the next button. The default branch handles type 3 and any other value that isn't 0, 1 or 2.

The logic is fine. The problem is that everything around it has moved. The binding for this step is now a variant of a shared binding class. In that class the name-confirmation views are `nameRadio1`, `nameRadio2`, `nameRadio3` and `nextButton`, all declared as plain `View`. The fragment class is also now named `VerifyIDZAFragment`. The listener still uses `firstOption`, `secondOption`, `thirdOption`, `btnNext` and the old fragment type, so it has to follow the new names.

I could add the old names back to the binding as aliases. That would give two fields for the same view in a class that already holds several unrelated layouts, so I rename the references in the listener. The fields are typed as `View`, which means the existing casts to `RadioButton` and `Button` stay, and the call shapes don't change. Setting the checked states and enabling the button must happen in the same order as now. `refreshOptionHighlights` has to run after all three checked states are set so the highlights match the final selection.

Some edge cases stay as they are. If several options are somehow checked at once, the first checked one in order still wins. The `(String)` cast on `getText()` still throws `ClassCastException` if an option's text is not a plain String. This is only a rename, so I won't change that here, but whoever sets those texts should know about it. The next button is only enabled in the selection branches. Type 0 never changes it.

Other code needs a look too. The fragment must still expose `binding`, `parentLayout`, `presenter` and `refreshOptionHighlights` under those names. Anything that builds this listener or uses the old fragment name or old field names needs the same update. I also need to check that the binding is created as the variant that actually fills the name-confirmation fields. On any other variant those fields would be null, and the listener would fail on its first cast or call.

A test should cover a few cases. For each of types 1, 2 and 3, clicking leaves exactly the matching radio checked and the other two unchecked, and `nextButton` is enabled. With the second option checked, type 0 registers that option's text. With none checked, type 0 registers nothing. With two options checked, type 0 registers the text of the earlier one.